The binding implementation classes use parameter names that don't fit their roles. The data binding component is called androidx_databinding_DataBindingComponent, and the mapped view array is called objArr. Some abstract binding constructors have the same problem: their parameter names don't match the fields they fill, for example frameLayout assigned to frBanner. This makes the constructors hard to read and review, and easy to misread when checking which slot feeds which field. Please rename these parameters so they describe what they hold. Behaviour must stay exactly the same.

In EdgeSettingsBindingImpl there are two constructors. The public one takes the data binding component and the root view. It calls ViewDataBinding.mapBindings with an array size of 58 and viewIdToIndex, then forwards the result to the private constructor. The private one hands the superclass a long list of casts, each taken from a fixed slot of the array: slot 57 for disabled_settings, 21 for edge_full, and so on. It then casts eleven more slots into locals that have no matching field. The component parameter is named androidx_databinding_DataBindingComponent and the array is named objArr. Neither name says anything useful. The first is just its type spelled out, and the second is a generic placeholder.

Nothing is broken at runtime. The problem is readability. This constructor is nearly all slot arithmetic, and reviewers check it against viewIdToIndex. A name like bindings says what the array holds: the mapped views, indexed by slot. That makes a line such as "(LinearLayout) bindings[57]" read as intended. A name like bindingComponent is short and conventional, and it matches what ShimmerRootBinding already calls its first argument.

I'm keeping this a pure rename. Every cast, every index and the array size of 58 stay as they are, and so does the order of arguments to super. The setTag calls and the locals like constraintLayout, imvPosition and layoutBorder are also unchanged apart from the array they read from. The existing comments refer to slots by number and view id, not by the array's name, so they stay correct. I could also tidy up the unused locals or restructure the long super call, but that would mix behavioural risk into a rename, so I'm leaving both alone.

The same naming applies across the sibling bindings, so they read alike. EqualizerBindingImpl and SplashBindingImpl get the same component and array renames. In SplashBindingImpl, the static-block comment mentions frameLayout and objArr[1]. It should now say frBanner and bindings[1], because the field being set is frBanner. Several abstract base constructors also take parameters named after something other than the field they assign:
- VisualizerBinding takes container for frAds.
- SplashBinding takes frameLayout for frBanner.
- ShimmerRootBinding takes shimmerRoot for shimmerContainerNative.
- ShimmerAdsSmallBinding takes shimmerLayout for shimmerViewContainer.

Renaming each parameter to match its field removes that mismatch. Java parameter names don't affect callers, so call sites don't need to change.

The edge cases are about nothing slipping. In a rename this mechanical, the main risk is a missed occurrence: an objArr left behind in the private constructor fails to compile, which is at least loud. A less visible slip would be an accidental change to an index while editing the long super line. I'll re-read that line against the old indices one cast at a time. The comment explaining why the array size is 58 (one above index 57) must stay consistent with the unchanged call.

To test it, inflating the edge settings layout through this binding should give the same fields as before. The same ViewScreenShape should be in edgeFull, the same LockableScrollView in the scroll field, and the root should have its tag cleared. A test that inflates each touched binding and checks a few fields against view lookups by id would lock this in. So would a check that the root's tag is null and that R.id.dataBinding points back at the binding. Beyond that, a clean compile mostly covers a rename like this.